The rating-dialog test in MainDialogsTest can hang or fail. It blocks the test thread to schedule the rate-us prompt and bump the opens count, but those store writes may need the main thread. The setup should finish reliably, without deadlocking.

Today aLowRatingSendsItsFeedbackAsAReportAndAHighOneOpensTheStoreReview uses runBlocking to call scheduleRateUsForNextSession with the current opensCount and then incrementOpensCount on the OnboardingPrefsStore. If those suspend writes dispatch onto the main thread, the blocked test thread is probably also the main looper. Nothing can drain it, so the test deadlocks. Later in the test, app.idleUntil already waits while the main thread keeps running. That is the pattern to follow.

I'll start the writes with a launch on CoroutineScope(Dispatchers.IO), then wait on the resulting Job with app.idleUntil(5) { scheduled.isCompleted }, wrapped in assertTrue so a timeout fails clearly instead of hanging. Swapping runBlocking for async and await would still block the same thread. I'll add a short comment explaining the reason. The two writes stay in sequence inside one coroutine, so the increment still follows the scheduling. The rest of the test is unchanged: checkAndShowRatingBottomSheet, then waiting for showRatingDialog.